When each item event is handled, the settings are read from the source flow through an unclear helper, `qrx.w`, before the item state store is updated. Settings should come from the flow's current value in a plain, readable way, so the handler is easy to understand and maintain.

Right now `ContinuationDispatch`'s handling of each event casts the value to `ItemEvent`. It then calls `qrx.w` on the source cast to `Flow<Any?>` and casts the result to `ItemSettings`. It passes those settings and the event to `ItemStateStore.update`, then emits the store's `state()` to the collector. It is unclear what `qrx.w` does. From its use it probably suspends and returns the first value the flow emits. That makes it the job of the standard `first()` terminal operator from kotlinx.coroutines, so I call `first()` on the source instead and import `kotlinx.coroutines.flow.first`.

The edge cases follow `first()`. It throws NoSuchElementException if the source completes without emitting, and it cancels its collection once one value arrives. I still need to check that `qrx.w` behaved the same way in both cases. I should also check whether anything else still uses `qrx`.

A test should check that each event reads fresh settings before the update. It should also check that the emitted state reflects those settings.